The state screen under home info does not behave as users expect. The list shows each state's ISO code instead of its readable name. Tapping a row does not reliably make that state the selection or store it. The screen also still relies on the older settings calls for the current system and the state list. The screen should list states by name and preselect the cached state by matching its name. A tapped row should become the selected state and be saved. The screen should get its data from the current settings API.

Right now the fragment reads `FrameworkApplication.instance.currentSystem`, and it only fetches the list when `LMApplication.getInstance().currentSystem` is non-null. It gets the entries from `SystemSettings.getStateList(it)`. Both the labels in `stateNames` and the comparison against `lxLanguageCache["selectedState"]` use `isoCode`, so users see codes instead of names. When the list items are rebuilt, `selectedStateIndex` comes from each item's `isSelected` flag. Row taps go through `CallbackAdapter` from `app.callbacks3`, and that callback probably has no tie to this fragment's selection logic. That would explain why a tap does not land as the saved state.

My plan is to move the three data touchpoints to the settings API the rest of the app uses. That means `settingsApi` instead of `currentSystem`, `SystemSettings.getStatesOrProvinces`, and the entry's `name` and the item's `selected` flag. For taps, I'll give the fragment a public `selectState(index)` that sets `selectedStateIndex` and calls the existing `saveSelectedState(index, 0)`. A small callback class in the settings actions package takes the fragment and forwards the tapped index to that method. I'll import that class under the alias `CallbackAdapter`, so the code that builds the adapter can keep its current reference. This avoids touching every call site and keeps the selection rule in one method. The other option was to have the callback write the index and save on its own, but that would spread the save logic outside the fragment.

Edge cases. If `settingsApi` is null, `states` stays null, the list is empty, and the existing out-of-bounds log is the only effect, as the comment says. If several entries share the cached name, the last one wins. Values cached under the old ISO-code scheme will no longer match by name, so `selectedStateIndex` keeps its default until the user picks again. That needs a decision or a migration check, because I don't yet know what `saveSelectedState` writes into the cache. The loop over `stateItems` still leaves the index unchanged when no item is flagged. I also need to confirm that the item model really exposes `selected` and the entry exposes `name`. I should check every other place that built `CallbackAdapter` or read `isoCode` from these entries.

Tests should cover the following. A tap on row n sets `selectedStateIndex` to n and calls `saveSelectedState(n, 0)`. The displayed labels are the entries' names. A cached name preselects the matching index, and with duplicates the last match wins. A null `settingsApi` gives an empty list without a crash. Rebuilding from `stateItems` picks the flagged item's index and keeps the current index when none is flagged.